The package serializer writes the resource-fork option as a bare number. The switch that picks the text matches on literal 0, 1, 2, 4 and 8, and the string fields that hold the output are built from the same literals. Nothing ties these numbers to the resource-fork option values the content package interface defines. If those values ever change, the serializer drifts silently. It should refer to the interface's option values directly. The written output must not change, so existing packages still round-trip.

Today the method that writes the resource-fork option switches on the raw int. For 0 it returns without writing an element, as its comment says. For 1, 2, 4 and 8 it picks one of four precomputed strings, and anything else falls to the default branch. Those strings are just Integer.toString of the same literals. So the meaning of "ignore", "use if available", "require" and "generate" lives only in comments and naming. The mapping to IContentPackage's option values is implicit. Nearby fields in this class, such as DOUBLE_TYPE_STR and NO_DATA_VALUE_TYPE_STR, are already built from named constants, which makes the resource-fork block the odd one out.

My plan is to name the IContentPackage constants in both places: each case label, and each *_STR initializer, including the undefined case for 0. The other approach the code suggests is to drop the string fields and call Integer.toString(option) inline. I would rather keep the explicit switch. It still rejects unknown values through the default branch instead of writing whatever int arrives. Java requires case labels to be compile-time constants. These are interface fields, so that holds, but they must all be distinct or the switch will not compile.

The key invariant is that the serialized text stays byte-for-byte the same. That only holds if the IContentPackage values really are 0, 1, 2, 4 and 8, and I still need to confirm that. The handler, DataValue and the XML transform classes are getting the same literal-to-constant cleanup for their type codes. A test should check each option's written value, check that the undefined option writes no element, and read the result back through the handler.